The search screen in Foto_Search_CallActivity uses bare numbers where Android has named constants. The error span colour is -65536, and the layouts are hidden with setVisibility(8). Comments explain these numbers as opaque red and View.GONE. The share menu item also spells out the fully qualified android.content.Intent, even though Intent is already imported. This makes the code harder to read and easy to get wrong. The other screens are getting the same cleanup. Behaviour must stay exactly as it is: same colour, same visibility, same share intent.

Right now showInputError builds a ForegroundColorSpan from the integer -65536. A comment explains that this is 0xFFFF0000, opaque red as ARGB. The setup code hides mapLayout when isGooglePlayServicesAvailable returns non-zero. After that check it hides mapLayout and mainLayout again no matter what. Every one of those calls passes 8, and the first has a comment saying 8 is View.GONE. The menu_like branch builds its share intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT fully qualified. The short Intent name is already used a line later for Intent.createChooser.

The problem is readability. The numbers only make sense because of the comments next to them. The right fix is the framework's own constants, Color.RED and View.GONE, and the short form of the Intent constants. Once the constants are there, the comments that decode the numbers are redundant and can go. I'll keep the comment saying both layouts are hidden no matter what the check returned, because it describes real logic, not a number.

I could define local constants for the colour and visibility values, but that just moves the magic numbers somewhere else. The platform constants are the standard choice. Color.RED is 0xFFFF0000, so the span colour is unchanged. View.GONE is 8, so visibility is unchanged. The Intent constants are the same fields written more briefly. This needs imports for android.graphics.Color and android.view.View. Intent is already imported, since it's used unqualified elsewhere.

I'm deliberately leaving the odd behaviour around the Play Services check untouched. This is only about names, so it should not change what happens at runtime. The same kind of cleanup goes into Foto_Recent_CallActivity, StdCodeSearchFragment and the click listeners, so the screens stay consistent. There are no real edge cases, because each constant equals the number it replaces. A useful test checks that the input error span colour equals Color.RED. It should also check that both layouts end up GONE after setup, and that the share chooser's intent has action ACTION_SEND, type text/plain, and the Play Store link in EXTRA_TEXT. Those assertions should pass both before and after the cleanup.